In the Goods constructor that takes a typeId, the local variable holding the entry from GameCanvas.goods is called oldGoods. That name suggests an earlier instance being replaced, when the entry is really the template the new item is built from. The name should say what the object is, so the copy code is easier to follow, and behaviour must not change.

Right now the Goods(int typeId) constructor looks up GameCanvas.goods[typeId], stores it in a local called oldGoods, and copies each field into the new instance. The fields are typeId, name, description, slot, attack, iconFrame, tier, maxLevel, hp, mp, element, stackLimit, subType, cost and count. Nothing is "old" here: the table entry is a prototype. The comment above the constructor already says the item is built from an entry in the item template table, so calling the local template lines the code up with that comment. This fits the wider naming cleanup going on elsewhere in the codebase.

This is a pure rename of a local variable. The set of copied fields and their order stay exactly as they are. I'm not touching the separate copy() method either. Because the variable is local, no callers are affected. No new test is needed beyond the existing ones still passing. If I want to pin something down, it's that a Goods built from a typeId still matches its template in every copied field, count included.